Several test classes each carry their own copy of the helpers that tap a navigation-drawer entry, find the fragment shown in the main container, and find a visible TextView by its text. The copies have already drifted apart. The tests should share one version so a single fix reaches every test.

In AgendaTest, openDrawerItem scans the left_drawer ListView's adapter for the item whose title matches and calls performItemClick with a null view. It then idles and returns whatever fragment sits in R.id.Container. FundraisingTabsTest, MainActivityTest and PeopleTestBase each hold near-identical private or package-level copies of this helper, most of them passing the drawer itself as the view. PeopleTestBase also carries shown and shownText. They all extend AppTest, so that is where these helpers belong, as public static methods.

For this file, that means deleting the local openDrawerItem and the ListView import, and relying on the inherited one. The shared version passes the drawer instead of null as the clicked view. That should make no difference to which drawer entry gets opened, but it is worth checking that the agenda tests still open their screen. Callers in other test classes switch to openDrawerItem and shown(main). No new test is needed; the existing drawer tests check that the shared helper still works.